The payment QR code handler calls the QR encoder through methods named `g` and `a`. Those names say nothing about what they do, so anyone reading the code that builds the WeChat (微信) and Alipay (支付宝) codes has to open the encoder to learn which call makes the code and which adds the logo. The call sites should read clearly. The QR codes shown must not change.

Today the handler reads the pay method and QR data from `sdkQrCodeData`. It calls `QuickQRcodeEncoder.g(qrCode, 250)` to get a bitmap without a logo. Then, for "微信" or "支付宝", it decodes the `weixin` or `zfb` drawable and passes both bitmaps to `QuickQRcodeEncoder.a`, which returns the logo version for `wxpayIcon` or `alipayIcon`. Since the encoder's methods get descriptive names, `encodeQrCode` and `overlayLogo`, I am switching these three call sites to match. I am renaming rather than wrapping the old names in helpers here, because one clear name on the encoder serves every caller and leaves no second alias behind. Any other callers of `g` or `a` still need a look so they move to the new names too.

Behaviour stays the same. The size 250, the order of arguments and the branch logic are untouched, and `paymethod.equals` is still called without a null check, as the existing comment notes. A test should pin down that each method ends up with a QR bitmap that has its logo, and that the images match what the old calls produced.